The overlay module is hard to read and easy to misuse because it is full of bare numbers passed to Android APIs: colours, visibility states, layout sizes, a layout rule, and the 1 and 2 that updateLayout compares its argument against. The parameter is also called `rotation`, although callers pass the configuration orientation, so it is easy to feed it the wrong kind of value. The code should use the framework's named values and name the parameter for what it holds. Behaviour must not change, so future edits to the overlay layout and shading are safer.

Right now `updateLayout(int rotation)` decides whether to swap the web view's width and height. It swaps when `orientationMode == POSITION_EITHER`, the argument is 1 and `contentWidth > contentHeight`. It also swaps when the argument is 2 and `contentWidth < contentHeight`. The caller in the setup path passes `activity.getResources().getConfiguration().orientation`. The 1 and 2 are therefore really `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The name `rotation` suggests a display rotation index, which is a different set of values with a different meaning. That is the real hazard: someone reading this could pass a display rotation and get wrong swaps with no error.

I'll rename the parameter to `orientation` and compare it against the two `Configuration` constants. Their values are 1 and 2, so the condition gives the same results as before. I'm keeping the grouping of the condition exactly as it is. The POSITION_EITHER check only guards the portrait branch, and the landscape branch binds through `&&` before `||`. Tightening that logic is a separate question and not part of this cleanup. Any other callers of `updateLayout` still need a look to confirm they pass a configuration orientation and not a rotation. I'd guess they do, but I'd rather check than assume.

The rest of the module has the same problem with literal values. The shade view uses -16777216 as its colour, which is `Color.BLACK`. The web view background 0 is `Color.TRANSPARENT`. The visibility calls use 0, 4 and 8, which are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The container's layout params use -1 for both sizes, which is `MATCH_PARENT`, and rule 13, which is `RelativeLayout.CENTER_IN_PARENT`. Each of these maps one-to-one onto a framework constant with the same value. Swapping them in changes nothing at runtime and makes `showViews`, `hideViews`, `removeWebView` and the shade setup readable at a glance. This needs imports for `android.content.res.Configuration` and `android.graphics.Color`.

I considered adding my own constants in the module, but the framework already defines these names and other Android code will recognise them. A private copy would just be another place for values to drift. For the same reason I'm not touching the shade's alpha arithmetic or the margin calculations. Those are real computations, not magic numbers.

The base module has the same issue in its close-button code. It has raw `addRule` values, a transparent background written as 0, and a `RotateAnimation` built with bare pivot types and repeat settings. So I'll do the same conversion there: `RelativeLayout.ALIGN_TOP/LEFT/RIGHT`, `Color.TRANSPARENT`, and `Animation.RELATIVE_TO_SELF`, `INFINITE` and `RESTART`. That keeps the style consistent across the two classes that build the overlay views.

A test should pin down that behaviour is identical. For portrait with POSITION_EITHER and content wider than tall, the web view gets swapped dimensions and centring margins. For landscape with content taller than wide, it also swaps. In the other combinations it does not swap. It should also check that the shade starts invisible and black with the configured alpha, that `showViews` makes the shade, web view and container visible, and that `hideViews` sets the web view and container to gone.